On the home feed, loading the next page at the bottom sometimes removes the wrong row or none at all. It can also leave the list and adapter out of sync, which causes glitches or crashes. Removing the loading placeholder should always notify the exact row that went away, and only when a placeholder was actually added.

In the success callback, the code removes the last item only when `hasMore` is true. But the placeholder is appended by the scroll listener, which means it exists only while `loading` is set. `hasMore` can be true on the first page, before any placeholder exists, so a real row gets dropped. The guard should be `loading`, which is what the error path already checks. Both paths also call `notifyItemRemoved(items.size() - 1)` after the remove. By then the size has already shrunk, so the notified index is one short of the slot that was emptied. The removed position is the new `items.size()`. I could instead capture the index before removing, but using the post-removal size is the smallest change and keeps the two paths identical.

The scroll listener and the append code probably need a look to confirm the placeholder is always appended as the last item right when `loading` becomes true. A test should pin down several cases. A first-page success with `hasMore` true keeps every row. A paged success removes only the null entry and notifies its exact position. An error while loading does the same and also clears `hasMore`.